The BBS login result handlers are cluttered with dead code. After each listener callback there is a local copy of the listener that is never read. There are also leftover locals, such as an Intent pulled from the params, that nothing uses. This adds noise and triggers unused-variable warnings. I want these handlers cleaned up so they are easier to read, with login success and failure reporting behaving exactly as before.

In LoginQueryHandler's result handling, every failure path calls this.params.listener.onFailure(). Right after that it assigns this.params.listener to a local LoginResultListener that is never used. The paths are a null result, an error handled by handleError, the two empty-html checks, and the JSONException catch. Before BbsLoginTask is started, the handler also reads this.params.intent into a local Intent that goes nowhere. Once that local is gone, the android.content.Intent import has no use either. None of these reads has a side effect, so removing them cannot change behaviour. The null checks on the listener and the early returns stay exactly where they are, and so does the construction of BbsLoginTask with params, context and html.

The same pattern appears in BbsLoginTask's result handling. It also has an unused local String[] holding this.requester.cookies; BbsUtils.cookies is still assigned directly from the requester, so that local can go. I am not restructuring the branches or merging the repeated null-check-and-onFailure blocks into a helper. Keeping this a pure deletion makes the review trivial. A test only needs to confirm that onFailure fires once on each error path and onSuccess fires once on a "0" content response.